Right now the SDK makes up its own random device id the first time it is needed and keeps using that saved value. The device id library already has an id for this device, so the SDK and other components report different ids. The SDK's device id, as coreData/getDeviceID returns it, should be the one the library gives for this device.

Today DataWarehouse.getDeviceID reads KEY_DEVICE_ID from the store. If nothing is stored, it makes a UUID and saves it, so that random value stays for good. The fix is to have initSDK ask UuidGetManager for the id, using the app id as gameId, and save the result under KEY_DEVICE_ID. That key has to become public so MSLDSDK can write it. The library answers through a callback, so something may ask for the id before the answer arrives. getDeviceID should then return a per-run UUID and not save it. If it saved that value, it would look like a real id and stay even after the library answers. If the library fails, I only log the error, and the id falls back to the per-run value.

In StartTest, after initSDK finishes, I check that coreData/getDeviceID through SDKRouter.syncAction equals the library's stored "nuuid" value. This probably depends on the library calling back synchronously under Robolectric, and I still need to confirm that.